The notification intent that opens a single chat passes the chat type as a bare literal 1. This hides what the value means and can silently diverge from the chat library's own definition. It should use the library's named single-chat value so the meaning is clear and stays correct.

Right now the notification click handler in GConfig builds an intent for ChatActivity. For a one-to-one message (chatType equal to EMMessage.ChatType.Chat) it adds the sender from message.getFrom() as "userId" and then hardcodes "chatType" to 1. The number only works if it happens to match what the chat UI expects for a single chat, and nothing in this file says so. EaseUI already exposes EaseConstant.CHATTYPE_SINGLE, so I'll import EaseConstant and pass that instead. I'm not adding a local constant, because that would just be a second copy that can drift from the library.

The extra keys and the condition stay exactly as they are. The group branch, if one exists, still needs a look for similar literals. The image selector's "select_count_mode" literal gets the same treatment with MultiImageSelectorActivity.MODE_MULTI. A test should check that the intent carries CHATTYPE_SINGLE for a single-chat message.